The comment- and reply-editing screens for checklists and my-tasks each talk to their base screen through their own vocabulary. Some expose the ids and original text as properties and others as getter functions. The same concept also goes by different names: checklist id, item id, subtask id, comment content, reply content, and three different names for the data binding component. The base editing screens are being brought onto one shared contract, so every edit screen must supply the same inputs under the same names.

The my-task comment editor has to follow suit without changing any behaviour. A missing comment text still opens an empty editor, and a missing or non-positive id still fails fast with a message that names the extra.

Today this activity overrides a `createViewModel()` that returns `viewModels()`. It overrides `dataBindingComponent` as a property backed by the injected `photoManagerDataBindingComponent`. It exposes `commentContent`, `commentId`, `checkListId` and `subTaskId` as properties. Each of them reads the intent on every access. The content falls back to "". Each id uses `takeIf { it > 0 }` inside `requireNotNull`, so an absent extra, whose default is 0, or a negative one throws with "<extra> must be provided". The shared base contract now asks for functions instead: `createViewModelLazy`, `getDataBindingComponent`, `getOriginalContent`, `getCommentId`, `getAuthorId` and `getEntryId`. The property overrides will no longer compile against it.

I keep each body exactly as it is and only change the member it hangs on. The checklist id now answers `getAuthorId` and the subtask id answers `getEntryId`. That matches how the sibling checklist comment editor maps them. The reply editors instead map checklist to `getPostId` and subtask to `getThreadId`. The intent extra keys stay the same, so callers building intents through the companion are unaffected. I could have kept the old names and added adapters in the base. But the sibling screens already used different names for the same inputs, so one contract removes that drift.

A test should confirm the mapping, because swapping author and entry ids would compile and fail silently. It should also confirm that a missing content extra yields "". Finally, it should confirm that a zero or absent id throws IllegalArgumentException with the extra's name in the message. The sibling activities and the replies fragment move in step. Any remaining callers of the old names probably still need a look.